On the bound bank cards screen, tapping "add card" does nothing, and neither does tapping a card's open-account button. Both should take the user to the bank card entry screen. Add should start a fresh card entry. Open-account should either open an account or rebind a card whose binding failed, depending on the card's account status, and should behave the same way as the payee list's status button.

Right now the adapter callbacks onAddClick and onOpenAccountClick in BandBankFragment have empty bodies, so both taps are silently ignored. BankCardAddActivity already exists and takes a JSON payload, a mode, and the identity (useIdNumber plus either the stored ID number from Constant.mPreManager or cardCode). I'll launch it from both callbacks. For add I pass a null payload and mode 0, a plain add. For open-account I pass the row serialized with Convert.toJson so the screen can prefill. I pick the mode from the LogisticsPayee map's accountStatus: status 0 (not opened) or 40 (failed) means mode 3 (open account), and anything else means mode 0 (bind the failed card again). That mirrors the payee list's status button, so the two entry points agree. I'll leave a comment saying so.

One edge case: getMap("LogisticsPayee").getInteger("accountStatus") assumes both the map and an integer value are present. If getInteger returns a boxed null, unboxing into int would throw, so that still needs a look. A test should check the chosen mode for statuses 0, 40 and some other value, and check which identity is passed when useIdNumber is true versus false.